The appc goal misbehaves in two ways. By default, a successful compilation can call System.exit, and because appc runs inside Maven's JVM this ends the entire build. Separately, the configured `classpath` and `serverClasspath` settings never reach weblogic.appc. The goal should leave Maven running by default, and both settings should be passed to appc.

Today `noexit` defaults to false. appc.main runs in-process, so a successful appc run can call System.exit and stop Maven; the comment above the main call already describes this risk. The safe default is true, and a user who really wants the old exit can still set `appc.Noexit` to false. The comment needs rewording to say the default now prevents the exit. In the parameter-building method, `classpath` and `serverClasspath` are never copied into AppcParameters, so both are silently dropped.

For `serverClasspath` I'll add a setter that puts the value into the settings map, so it is printed as `-serverClasspath <value>` like every other valued option. `classpath` can't work that way. constructArgs already builds `-classpath` from the project artifacts, and a second `-classpath` flag would be ambiguous. So the configured value is stored separately and placed ahead of the artifact classpath, joined with File.pathSeparator, or used alone when there are no artifacts. Tests should pin three things: the generated descriptor shows noexit defaulting to true, `-serverClasspath server.jar` appears, and the classpath argument reads the configured entry followed by the artifacts.